The API client code wraps every JSON parse result in an explicit cast, such as the `(ListBean)` casts in ToyApi's recommended and hot-toy handlers. These casts add noise and raise redundant-cast warnings. They should go, and parsing and callback behaviour should stay exactly the same.

Both onSuccess handlers in ToyApi parse data.getData() with GsonUtils.fromJsonType and a TypeToken for ListBean<ToyBean>. Each casts the result to ListBean before passing it to callback.onData with the state code. fromJsonType is probably declared as a generic method that returns T, inferred from the assignment target. If so, the cast does nothing, and dropping it leaves the parse result and what reaches the callback unchanged. I still need to confirm that signature. If it returned Object, removing the cast would not compile.

The same cleanup belongs in GameApi, in BrandZoneApi's direct Gson.fromJson calls and their now-stale cast comments, and in ToyFunctionActivity's repeated ToyFunctionDataBean casts. That keeps the codebase consistent. No runtime behaviour should change, so the real check is that everything compiles and the redundant-cast warnings disappear. Any test should pin down that the parsed ListBean and state code still reach onData.